The parameters of `sendDLAdCallbackInfo` in MainActivity are named `callBackStatus` and `isVideoEnd`, which don't match the `callbackType` and `rewarded` keys they fill in the ad info map. Anyone reading the method or calling it from Unity has to translate between the two sets of names. The parameter names should match the keys, with no change in behavior.

Right now `sendDLAdCallbackInfo` takes `callBackStatus` and `isVideoEnd` and stores them under "callbackType" and "rewarded". The comment above the map already describes the payload in those key names, for example a rewarded close with callbackType 3 and rewarded 1. So the Java signature is the only place where the older vocabulary survives. `isVideoEnd` is also misleading, because the flag means the user earned a reward, not just that a video finished. I'm renaming the two parameters to `callbackType` and `rewarded` and using the new names in the two `put` calls.

Renaming the JSON keys to fit the parameters is the wrong direction, since the Unity side probably parses those keys and would break. Parameter names don't affect Java call sites, so callers stay as they are. The map contents and the 1/0 boolean encoding remain identical. There is no new behavior to test, but an existing test of the emitted map, if there is one, should still pass unchanged.